The rule that decides when the custom fields screen counts as complete has no test of its own. It should be complete once every required field has a value, while optional fields may stay empty. A regression could otherwise wrongly block or let through a booking.

BookingValidationTest exercises when fields are requested at all, for example the cancelled state returned by shouldRequest. Nothing checks what the custom fields screen relies on: CustomFieldsPolicy's isValidEventList over a CustomFields list. I want a narrow unit test of that check, not another flow test through BookingRepository and the validation. A small pure test points straight at the rule if it breaks.

I build two BreadcrumbTag entries directly. One is a required "ref" with no value and the other is an optional "note" with no value, so I need to import domain.customfields.BreadcrumbTag. With the required one empty, the list must be invalid. After copying the required tag with a value ("PO-7") and leaving the optional one empty, it must be valid. That pins both edges: an empty required field fails, and an empty optional field doesn't count against the list. I'm assuming BreadcrumbTag has a copyable value property and an isRequired parameter, which I should confirm.